Toast messages, such as "Invalid user code or password" on a failed login, sometimes never appear. When the toast has no default view to restyle, it is silently dropped. Users must see the message whether or not it can be recoloured.

In BaseViewModel's toast helper, Toast.makeText builds a LENGTH_LONG toast. If toast.view is non-null, the helper tints the background with colorPrimary, sets the message text to white_color, and calls show(). show() sits inside that branch, so a null view means the toast is never shown. Only the Handler's cancel runs after 2000 ms, and it cancels nothing visible. toast.view can probably come back null, for example on newer platforms or in test shadows. So the styling is optional but the message should not be.

The fix is to move toast.show() out of the view check, still inside the null check on toast, and keep the restyling conditional. Guarding the call with a fallback elsewhere would only duplicate it. The comments that describe show-only-with-a-view need rewording. The 2000 ms cancel stays as it is. The same pattern sits in Utility and both BaseActivity variants, so they need the same change. A login test should assert that ShadowToast.getTextOfLatestToast() carries the error text, rather than checking only the response status message.